The expression view's context-menu method doesn't fit Android's View contract. It is declared `void showContextMenu() throws Exception`, so it clashes with the framework's boolean `showContextMenu()` instead of overriding it. Framework callers and accessibility therefore can't open the popup, and no one learns whether a menu appeared. The method should behave as a proper override: no checked exception, and it reports whether a menu was shown. The file also needs to compile against the renamed expression-parsing and paint helper classes used elsewhere in the project.

Today `showContextMenu()` on HomogenizerSpanAutomator returns void and declares `throws Exception`. View already has a public `boolean showContextMenu()` with the same signature, so this can't be a valid override. The differing return type and the checked exception mean it won't compile as an override at all. The body only acts when `this` is a DeterminerResequencerPartitionSubstitutor and `findHostActivity` returns a non-null FragmentActivity. In that case it builds a PopupMenu and a MenuPopup, wires a MenuItemClickHandler, and shows it as a dropdown anchored to the view.

I'll make it a real `@Override` that returns boolean and drop the throws clause. It returns true right after `showAsDropDown(this)`, false when no host activity is found, and false when the view isn't the substitutor subclass. Renaming the method instead would avoid the clash, but it would leave framework long-press and accessibility paths calling the default implementation. Returning true only after the popup is actually shown keeps the result honest. Removing `throws Exception` means the body must not throw checked exceptions, so I need to confirm nothing in the menu-building section does. Existing callers that wrapped the call in try/catch need no cleanup to compile, since a catch of `Exception` is allowed even when nothing in the try block can throw a checked exception.

Alongside this, the imports move from `dalvovo.expr.ExpressionInputs` to `ExpressionConverter` and from `dalvovo.paint.PaintFactory` to `dalvovo.graphics.PaintFactory`. `setExpression` calls `ExpressionConverter.parseDecimal` in place of `ExpressionInputs.parseDecimal`. A test should check that a substitutor view inside a FragmentActivity returns true, and that one with no host activity or a plain subclass returns false.